The car authorization screen has two date/time pickers, one for the start of the grant and one for the end. The fields that hold the chosen dates are named `texttime` and `texttime2`. These names do not say which one belongs to start and which to end, and it is easy to mix them up. The string building around them also wraps plain concatenation in needless `String.valueOf` calls, and there is an unused `IPAddress` instance in the submit method.

This is a tidy-up only. The picker code should read plainly as "start date" and "end date", and the displayed and submitted text must stay exactly the same.

Right now the start picker flow works like this. `onDateSet` writes "year/month/day " into `starttime`, copies that text into `texttime2`, and then shows the time dialog. `onTimeSet` then writes `texttime2` plus "hour:minute:00". The end flow does the same with `endtime` and `texttime`. The naming is the trouble: `texttime` means end and `texttime2` means start. That is the reverse of what anyone would guess. I'll rename them to `startDate` and `endDate` so each field says what it holds.

The `String.valueOf(...)` wrappers are redundant. Their argument is already a String, since `year+"/"` forces string concatenation. In the start `onTimeSet`, `String.valueOf(hourOfDay+":"+minute+":00")` is also a plain string, because `hourOfDay+":"` is already string concatenation. Dropping the wrappers leaves the output unchanged. The only care point is evaluation order. Once `startDate+hourOfDay` begins with a String, every later `+` is concatenation, so the ints never get added to each other. In the date expression, `(monthOfYear + 1)` stays in parentheses, so it is still added as a number before being joined. The end time expression was written slightly differently before, but it produces the same text. Minutes still appear without zero padding, as before. I'm not changing that here.

In the submit method, `IPAddress ip = new IPAddress()` is never used. `getIpaddress()` and `soapAddress` are reached statically through the class name, so the local can go. I should still check that `IPAddress`'s constructor has no side effects that other code relies on. A quick manual check of both pickers should confirm the fields still show "Y/M/D H:M:00". The submitted request should also still carry the same start and end strings.